The helper extensions in this file are declared on types with unclear short names (such as `r1.p_2`, `o2.d_2`, `j7.d_2` and `b6.a_2`) rather than on the library types they actually work with. Callers cannot tell what a receiver or parameter is. Calls such as `g(index)`, `m(t)` and `buffer.K(8)` read as noise, and the helpers are hard to use from code that holds real Media3, Kotlin, Guava or RxJava objects. The helpers should be typed against those public APIs, and their behaviour should stay exactly as it is today.

Today several helpers here work against an opaque type. `findMetadataAtom` extends `r1.p_2` and reads headers through `r0.v_2` with calls like `K`, `C`, `m`, `M`, `G`, `j`, `b` and `n`. `emitChunk` and `seekChunks` extend `o2.d_2`, take an `o2.k_2` and an `r0.i_2`, and build `o2.a_2` values. The range helpers return `j7.b_2` and `j7.d_2`. `toJavaClass` casts to `kotlin.jvm.internal.c_2` and calls `a()`. `GuardedTask` takes a `b6.a_2` and calls `s6.k_2.B` and `b9.d_2.y`. The logic is sound. The problem is that nothing says what these types are, so the code cannot be checked against the libraries it clearly depends on.

Going by how each call is used, I map them to the public APIs. The buffer that is reset, peeked into at `data` and read as an unsigned int or int is `ParsableByteArray`, and the peekable input is `ExtractorInput`. The object with an event-time count, per-index event times, a next-index lookup and cues-at-time is `Subtitle`. The seek options carry `startTimeUs` and `outputAllCues`, so that is `SubtitleParser.OutputOptions`, and the sink is a `Consumer<CuesWithTiming>`. The ranges become `IntProgression.fromClosedRange` and `IntRange`, with `IntRange.EMPTY` for the guard. The fatal-check-then-report pair in `execute` becomes `Exceptions.throwIfFatal` followed by `RxJavaPlugins.onError`. I'm renaming the types rather than wrapping the opaque ones in adapters. The helpers already behave exactly like these APIs, so another layer would only preserve the confusion.

Two spots need care. The existing chunk construction passes start, duration, then sample ids, but `CuesWithTiming` takes its cues first. Rather than reorder arguments at three call sites and risk swapping them, I'll add a small private `cuesWithTiming` that keeps the current order and forwards correctly. The second is the short read of the major brand, which today is `b(0, 4, buffer.a)` with the array last. The `ExtractorInput` form is `peekFully(data, 0, 4)`, so I need to move the array to the front and not just rename the call. The large-size path has the same concern: `setLimit(16)` must come before `readUnsignedLongToLong`, just as it does now.

The edge cases should carry over unchanged. In `until`, `to <= Int.MIN_VALUE` must still return an empty range so `to - 1` cannot wrap. `downTo` keeps step -1. The unset start time `-9223372036854775807L`, the -1-means-past-the-end rule, and the step back when the previous event time equals the seek time all stay as they are. So does the rule that the last index with non-empty cues throws `IllegalStateException`.

Beyond this file, callers of these helpers probably still pass the old opaque types and will need updating to the public ones. `wrapValue` now takes `Supplier<*>`, but its `when` branches still test `r3.w_2` and other types. Whether those branches still match under the new receiver needs a look before I rely on them. The new imports for Media3, Guava and RxJava also need those artifacts to be on the module's classpath, and that needs a check.

Tests should pin down behaviour rather than names. `emitChunk` with event times 1000 and 1500 should emit a `CuesWithTiming` whose start is 1000, whose duration is 500 and whose cues are the looked-up list. That test catches any argument swap. `seekChunks` at 1500 with the next event at 2000 should emit a partial chunk of 500. With `outputAllCues` set, it should also emit the wrap-around piece from the earlier event time up to the seek time. `findMetadataAtom` should accept a "heic" brand, reject any other brand, and handle a 64-bit size header. `Int.MIN_VALUE` as the upper bound of `until` should yield an empty range. `toJavaClass` should still box primitive classes. `execute` should rethrow a `NullPointerException` whose cause is the original throwable.